The XML tokenizer for the chat connection has two problems. First, non-ASCII text in incoming stanzas, such as contact names and messages, comes out garbled on devices whose default encoding does not map each char back to the same single byte. Second, when the stream ends or the reader is stopped, the tokenizer treats this as an ordinary end-of-stream value and keeps going, so the reader's loop does not stop cleanly. Text should decode correctly as UTF-8 whatever the platform default is, and the end of input should end parsing.

Right now readChar returns -1 when the reader is no longer running, and it also passes through -1 from input.read() at the real end of the stream. Callers then compare currentChar against terminators and '>', and -1 matches neither. A closed stream can therefore leave those loops spinning or produce half-built tokens. I want readChar to throw an IOException("end of stream") whenever the value would be -1, whether the reader has stopped or the input has ended. The exception unwinds through the tokenizer and ends the reader's loop. Its caller still needs a look to confirm it treats that IOException as a normal shutdown and not as an error to report.

The decoding problem is in how text is rebuilt. Each char in the StringBuffer holds one raw byte from read(). The code then calls getBytes() with the platform default charset and decodes the result as UTF-8. That only works when the default charset maps chars 0 to 255 back to the same bytes, which many phones do not guarantee. ISO-8859-1 maps exactly those chars to identical bytes, so I will name it explicitly. The alternative is to wrap the input in a UTF-8 InputStreamReader, but that would change how the tokenizer reads byte by byte, so I keep the reading as it is.

Every place that returns new String(buffer...getBytes(), "UTF-8") needs the same fix: the text reader and all three return paths in the attribute and name reader. Tests should feed multi-byte UTF-8 names and attribute values and check that they decode correctly. They should also check that a truncated stream throws IOException instead of looping.